The settings dataclasses dialog's completion toast passes a bare integer for its duration, so a reader has to recall which duration it means. Like other magic numbers across the nab UI, it should say its meaning through the framework's named constant, with no change in behaviour.

When the background task in SettingsDataclassesDialog$1 finishes, onPostExecute checks that the dialog's activity is still attached. It then shows a toast with the R.string.pr text through dialog.mToastFactory.createToast, and dismisses mProgressBar if there is one. The duration argument is the literal 0. That is the value of Toast.LENGTH_SHORT, but the code does not say so, and the same kind of bare literal shows up elsewhere: a 1 for a long toast, 0 for the preferences mode, 8 for visibility.

I replace the 0 with Toast.LENGTH_SHORT and import android.widget.Toast. The constant holds the same value, so runtime behaviour is unchanged and the null-activity guard and progress dismissal stay as they are. I keep createToast on the factory rather than calling Toast.makeText directly, so tests can still substitute the factory. A test that mocks mToastFactory should confirm createToast still receives LENGTH_SHORT and that show() is called.